The per-tick actor update in RevisionOrderComparator no longer matches the names used by the classes it calls. Elsewhere, the cached packet reader's methods for setting and clearing its target, the spot animation's animation id and animation state fields, and the sequence's cycle state field have been renamed. This method still uses the old names, so it is out of step with them and probably will not compile. I want the method brought back in line with the current names, with its behaviour left exactly as it is, so the build works again and the code reads the same as the rest.

Each tick, this method steps the actor's movement. It then hands the cached reader the actor's coordinates and a flag for whether the actor's owner is the local player, and reads tile flags through it. It walks the spot animations and checks each one's id against -1 and whether its controller has a sequence. It tests the action sequence's mode against 1, and finally releases the reader before calling postTick. The problem is only the names. The reader's update and finish are now applyTarget and clearTarget. The spot's spotId and animation are now animationId and animState. The sequence's loopMode is now cycleState. This method still refers to the old ones.

I will rename only those call sites and field reads, and change nothing else. The multipliers, the trailing guard arguments, the comparisons against -1 and 1, and the guard checks against -506972580 all stay as they are. I could add old-name aliases to the reader and animation classes so this file keeps compiling. That would leave two names for each member, and the other classes have already moved to the new ones. The new names also describe the members better: the reader binds to a target and later clears it, and the spot holds an animation id beside its animation state. The comments in this method still say the reader is "finished" before postTick. The meaning still holds, so I may leave them or reword them lightly.

I need to check that the new members have the same signatures as the old ones, most of all the arguments to applyTarget and clearTarget. A mismatch there would change the call rather than just rename it. A test should confirm the tick behaves the same as before. The reader should be given a target before readTileFlags and cleared before postTick. Spots with id -1 should be skipped, and a cycleState of 1 should still end the tick early through postTick.